The device-info wallpaper shows the wrong heading and stale storage bars. When the phone's top faces west, the sensors panel reads "AZIMUTH: 90°" when it should read 270°. The value it shows is the angle the compass needle turns back toward north, not the heading. Separately, each storage row's usage bar keeps the fill it was given when it was built. Later refreshes, such as the wallpaper being shown again, update the percentage text but not the bar. I want the panel to show the true heading and the bars to follow their text, with tests covering both.

Today the canvas config calls `SYSTEM.COMPASS.refreshSensors()` and copies `COMPASS.getAzimuthDg()` straight into `SENSORS.setAzimuthDg`. The compass keeps the angle it rotates the needle by, which is the heading negated so the needle swings back to north. In the existing wallpaper test the device lies flat with the magnetometer reading {30, 0, -40}, so magnetic north is to the device's right and its top faces west. The compass stores 90, and the panel reports "AZIMUTH: 90°" where a reader expects 270.

I'll leave the compass's own value alone because the needle drawing depends on it. The conversion belongs where SENSORS receives the value: `(360 - needle) % 360`. The modulo matters at the edge, since a needle angle of 0 must come out as a heading of 0, not 360. Negating inside the compass and undoing it in the drawing would spread the change across more code for no gain. Pitch and roll are copied as before.

For storage, `DriveIconTextViewConfig` computes the bar's `setProgress` next to `setStretchedBar`, which probably runs once when the row is built. The method that formats "name NN%" and the USED/FREE/TOTAL labels runs on every refresh, but it never touches the bar. Moving the tenths computation into that method, with its truncation and the zero-total guard, keeps the text and the bar from the same reading. Dropping it from setup is fine as long as the text method still runs before the first draw. I'll check that the construction path does call it.

In the existing test, `drawsThePanelWithReadingsInItsFont`, I'll pin both views of the angle:
- SENSORS holds 270 and its info lines contain "AZIMUTH: 270°".
- COMPASS still holds 90.

While I'm there, I also want to check two drawing assumptions:
- The needle bitmap at `magnet` is clearly more opaque a third of the way down than two thirds down, so the north end is the heavy one.
- With the CPU value set to "90%", its left edge (background width times `POSITION.X` plus `alignDeltaX`) falls to the right of the active bar's width, so text and bar don't overlap.

Reading the background width means reaching the private `params` field on `Config` by reflection, so the test now declares `throws Exception` and imports `CanvasParams`.

A new test, `storageRowsRefreshTheirBarWithTheirText`, registers stats for "/system" with ShadowStatFs: 1000 blocks, 500 free, 500 available. It then hides and shows the engine, which should trigger the same refresh as the 30-second cycle. The first drive row should then read "System Usage 50%" with progress 5. Under the old code the text would update while the bar kept its construction-time value, so this test catches exactly that regression.

Separately, the live-wallpaper strip in settings should skip packages that have no launch intent, since their tile cannot open them. The settings test helper gains an `openable` flag and adds one such package to check that it is left out. That fix is independent of this file.